The clip-loading view's background thread never ends. Once the bar is full or stopped, it keeps waking every 20 ms for good and holds on to the view and its context. Once the bar is full or stopped, the loader should finish so the view and its activity can be released.

Right now the runnable in CustomClipLoading sets running to true and loops forever. Each pass adds 50 to mProgress and posts a message to the handler, but only while mProgress is below MAX_PROGRESS and running is set. After that it still sleeps 20 ms per pass indefinitely. Nothing in the class restarts the bar, so those idle passes serve no purpose. They also keep the thread alive, and with it the view and its context. The fix is to make the progress and running condition the loop condition itself, so the thread exits once the bar is full or stopped. mProgress and running are written from one thread and read from another, so I mark both volatile. That way a stop takes effect and the loop sees the current values.

I considered parking the thread on a wait or notify, but that only makes sense if something resumes it, and nothing does. An interrupt during the sleep still goes to the existing catch. A stop that lands between the check and the sleep costs at most one extra progress step and one extra 20 ms pause before the thread exits. The test should fill the bar, stop it, and then assert that the loader thread has ended, instead of asserting that it is waiting.